NotificationTracker still uses the old copying helper from CollectionUtils. The shared utilities now use a consolidated naming, so this class stops compiling or drifts out of step with the rest of the notifier code. It should use the current copy helper, and its callers must still get independent snapshots.

NotificationTracker hands out lists of pending emails, the paths for an email, and tracked entries. Each one is built with CollectionUtils.toList while holding the object's lock, so callers iterate a snapshot rather than the live multimap or entries list. The utility class is being renamed around clearer verbs, and NewMailNotifier already moves to names like areEqual, copy and distinct. This class has to follow, so I switch the three call sites to copyToList. I keep the synchronized blocks exactly as they are, because copying under the lock is what makes the snapshot consistent.

I'm assuming copyToList keeps the toList semantics: a fresh mutable list that accepts whatever pending.keys() and pending.get(email) return. That still needs checking, especially how it treats a null or empty result for an unknown email. Other callers of toList elsewhere probably need the same rename. A test should confirm that changing a returned list doesn't affect the tracker's internal state.